Saving changes to an existing price-import spreadsheet configuration fails when the configuration screen posts only the id and no version. The screen's bean lives for just one request, so this is the normal case. Editing a saved configuration should update it instead of failing.

Today the save method includes a configuration whose id is null and otherwise hands it straight to altera. The configuration page keeps its bean for a single request, so the object that comes back carries the id but no version. An alteration with a null version probably breaks the optimistic-locking check, or is taken as a new or stale entity. I want to fill the version only when it is missing. I can load the stored record by its id as text through carrega, copy its version onto the incoming object, and then detach the loaded instance with the BO's desanexa so two copies of one entity are not attached in the session. A configuration that already has a version still goes through untouched, so real conflict detection is kept in that case.

Loading by String.valueOf(id) reuses the same key path the screen uses. I still need to check what carrega does when the id no longer exists. It may return null, which would fail on getVersion. A test should save an existing configuration with a null version and show that the update succeeds. A second test should show that a supplied outdated version is still rejected as a conflict.